The map tests borrow their helpers from the comments tests' utility class: the plain opener screen, the short idle after layout, and the text collector. That ties map tests to a class built around media-store images and the multi-image picker, and it keeps the comments helpers public only so another package can reach them. The comments helpers are being made private to their own tests. The map tests should instead use general-purpose test support. They must still open the picker and the user map the same way, wait the same short time after a fix or a tap, and check the same texts.

Today the map test calls three things on `Media`: `Media.opener()` to get a bare activity that launches the picker or the user map, `Media.settle()` after `waitForFix` and after each synthetic `tap`, and `Media.texts(map)` to read the info window text. `Media` is a public final class in the comments package, but its doc comment says it serves both the comments and the maps tests. It mixes helpers that any screen test needs with ones about device images. Its `settle()` idles the main looper for 100 ms, and `opener()` builds a plain `Activity` through Robolectric.

The comments side is turning `Media` into an abstract `MediaTestCase` that extends `AppTestCase`. Its members become package-private statics, and `opener`, `dialogText` and `fragment` are no longer defined there. `settle()` is now written as `idleFor(100)`. So `idleFor`, and probably `opener` and `texts`, now live on `AppTestCase`, which this test already extends. That still needs a quick look to confirm the exact signatures. Once that holds, the map test no longer needs anything from the comments package, and its import of `Media` can go.

I could make the map test extend `MediaTestCase` to keep `settle()`. But it lives in another package, and the new members are package-private. That approach would also bring back the very coupling I want gone: a map test has nothing to do with the media store or the image picker. Making `settle()` public again would undo the narrowing. So I call `idleFor(100)` directly in `waitForFix` and `tap`. That is the same 100 ms idle `settle()` performed before, so the timing the tests rely on does not change. `opener()` and `texts(...)` become unqualified calls to the inherited helpers.

For edge cases, `waitForFix` first waits until the map status target matches `LAT`/`LNG` within 1e-9, and only then idles. The idle lets the map finish its layout before the projection is read. The `tap` helper sends `ACTION_DOWN` and `ACTION_UP` with the same `down` time and then idles so the info window can appear or hide. The idle has to stay at least as long as before, or the text assertions become flaky. `texts(map)` must keep its output format, including the newline between name and address and the trailing `|`, because the test asserts the exact string "星空室内乐园(徐汇店)\n徐汇区漕溪北路88号|". The empty-string check after a tap away from the pin also depends on that format.

No test logic changes, so the existing assertions are what pin the behaviour down. The picker must hand back the fix with its address. A drag of 100 px must pick the point that was east of the centre, to within 1e-3 latitude. Back must cancel with `RESULT_CANCELED`. The shop pin must lie within the map bounds, and tapping it shows the info window. The whole test class should compile without the comments package and pass just as before.